The player overlay views get their dimensions and drawables from separate holder classes, DimenRes and DrawableRes, in app.player. They are not the app's generated resource class. ProductPlacementView is one of these views, and it should get its resources from the standard R class like the rest of the app. That makes the IDs easy to find, lets resource tools check them, and drops the duplicate mapping.

ProductPlacementView currently gets its left and top margins from DimenRes.player_product_placement_left_margin and DimenRes.player_product_placement_top_margin. It picks its badge from DrawableRes: gp_product_placement_end when the placement is 2, and gp_product_placement when it is 1. Any other placement leaves the drawable at 0, so no image is set. These holder classes copy IDs that the build already generates, and the copy can drift or be missing for one resource. I'm pointing every reference at pl.renvato.live.R through R.dimen and R.drawable, keeping the same resource names. The switch, the zero check and the margin setup stay as they are, so layout and badge choice only change if an old holder value didn't match R. I could keep the holders and re-export R values through them, but that keeps the extra indirection for nothing.

The sibling overlays need the same switch so that DimenRes and DrawableRes can go away: FullscreenButton, SoundButton, AgeBadgeView and SoundClickListener. The leftover unclear references there also get named types: v_2 becomes SimpleExoPlayer, q0.L3 becomes NetworkUtils.setSoundOn, and AgeBadgeView uses ContextCompat.getDrawable. I still need to search for any remaining DimenRes or DrawableRes users before deleting them. A test should build the view with placement 1, 2 and some other value, and check that the expected drawable is set, or none, and that the margins match the R.dimen values.